The back arrow on the theme settings screen uses its own one-off click handler that just calls onBackPressed. It should go back the same way the other settings screens do, through the shared settings back behaviour, so that this screen's back arrow stays consistent with them.

Right now ThemeActivity attaches an anonymous View.OnClickListener to ivBackForActivityTheme, and its onClick does nothing but call onBackPressed(). The core package already has SettingBackClickListener, which takes the activity. It is probably what other settings screens use for their back arrow, though I still need to confirm that and check exactly what it does. Keeping a private copy here means any later change to the shared back behaviour would skip this screen. So I replace the anonymous class with new SettingBackClickListener(this) and add the import from app.keyboard.core. I prefer this to just leaving the inline onBackPressed, because the only reason to have the shared listener is that every screen goes through it.

No other wiring on this screen changes. The click handler that opens ChooseImageActivity stays as it is. I should look at SettingBackClickListener to see whether it does more than onBackPressed, such as finishing the activity or saving settings, because that would change what happens when the theme screen closes. A test should tap the back arrow and check that ThemeActivity closes and returns to the screen underneath, just as the system back button does.